The competition picker sheet is not wired into the app's dependency graph, so it cannot actually be shown: the classes that supply its seasons, layout and adapter are not usable as injection sources. Today only the row view models get checked in isolation. I want the real sheet to work when shown from any activity. It should list the given seasons by name in display order, and tapping one should open the competition screen for that season. The team details content needs the same kind of wiring. This matters because the picker is how users move between competitions.

The existing test loads seasons through SeasonRepository backed by the network module's database, sorts them by order and checks the ids are s1 and s2. It then turns them into row view models with toCompetitionItemVMList, fires onSelected on the second TableRowModel and checks that the reported value is s2 and the name is "Continental Cup 2026/27". That proves the mapping, but it never builds the sheet. The sheet is the dialog fragment with the unclear name BaseActivity. Its providers, LeaguePickerArguments (seasons from the SEASONS argument, plus the layout id) and SeasonModule (a fresh CompetitionPickerAdapter on each call), are plain classes with no Dagger annotations. So nothing in the graph can build the sheet's dependencies.

I'll turn those classes into modules with provider methods and register a contributed injector for the sheet in ScreenBindingModule. I'll also add a bindings module that maps the sheet to AppCompatDialogFragment and LifecycleOwner, and binds LeaguePickerViewController, ResourceViewFactory and BottomSheetBackPressedRegistry to the interfaces the bottom-sheet base expects. I could keep building rows by hand and leave the sheet uninjected, but then the real path from arguments to list to navigation stays untested. Team details gets the same treatment: TeamDetailsLayout and TeamDetailsProvider become modules. The team id and competition id are provided under named qualifiers read from the host's intent through TeamDetailsExtras, and createViewModel's string parameters take those qualifiers. Without them, two String bindings would clash.

For edge cases, the sheet fails fast with "No seasons passed" if it is created without newInstance, so the test must go through newInstance. The competition id is nullable and the team id is not, which the provider signatures need to reflect. The host in the test is a bare AppCompatActivity, so injection probably depends on the test application supplying an injector. That needs a look.

The test should build a real activity, show the sheet from newInstance(shown) and let the main looper settle. I'll replace the loop that skips its sleep and idle once the seasons arrive with a fixed settle of idling and short sleeps, since the sheet also needs time to lay out. Then it should collect the texts under listRV and expect exactly "Premier Division 2026/27" then "Continental Cup 2026/27". After clicking the second child, the next started activity should be CompetitionActivity with COMPETITION_ID "s2". Checking the names in order covers the sort the old id assertion checked.